The header doc of the FlowStepCollector types left out of the build calls types 1, 3, 4, 6 and 7 merged collectors of kotlinx's flow operators. That is vague, and it misses that one of them belongs to Compose animation. Each should be named as the specific library class it copies so readers can check the claim.

Today the KDoc on FlowStepCollectorLibrary says types 1, 3, 4, 6 and 7 are merged collectors of kotlinx's flow operators. It points at runningReduce's and distinctUntilChanged's NULL sentinel, withContextUndispatched and ChildCancelledException, and calls them all internal to kotlinx. That is loose. Only four of the five are kotlinx, and the fifth is AnimatedEnterExitImpl's shouldDisposeAfterExit collector from animation. A reader also can't match these hints to a real class. Most of the sibling files now carry one-line notes of the form "a second copy of X (javap of library version)". I'm following that style so the README rationale reads the same everywhere.

I'll name the classes: runningReduce$1$1, DistinctFlowImpl$collect$2, UndispatchedContextCollector and ChannelFlowTransformLatest$flowCollect$3$1 for kotlinx-coroutines 1.9.0, plus the animation 1.7.6 collector. I'll say "kotlinx's and animation's internals". Only the comment changes. The class body and its fields stay as they are, so there's no behaviour to test beyond the build still compiling. Which type number maps to which class still needs a check against the when branches.